The playing indicator drawn over the highlighted cover in the track list does not match the visualizer used elsewhere in the app. Today it shows three sine-driven bars on a square canvas, with their own 900 ms animation loop. It should show the same four-bar visualizer style in the row's color, on a canvas sized from the bar width. While playing, it should move with the app's shared frame clock, and when paused it should come to rest. Users would then see one consistent "now playing" look.

Right now PlayingIndicator builds its own rememberInfiniteTransition. It animates a phase from 0 to 2π over a 900 ms linear tween and draws three rounded bars on a square canvas of sizeDp. Each bar's height follows a sine of that phase with a per-bar offset, and the bars sit at a fixed 0.4 fraction when not playing. So it is a separate animation with its own shape, and nothing ties it to the visualizer the rest of the UI uses. The infinite transition also keeps running while paused, even though the drawing ignores it then.

I want the existing VisualizerDrawer in mode 1, which draws four bars, to do the painting. It gets the row's color and a float clock. The clock comes from a remembered mutableFloatStateOf that tickFrames advances from a LaunchedEffect keyed on playing. When playing is false, the clock should stop advancing, so the bars rest, and no infinite transition is left spinning. I keep the signature the same, so callers in TrackRow don't change. The canvas becomes barWidth * 7 wide and sizeDp tall, because the drawer seems to lay its bars out on a seven-bar-width grid. The odd handoff is worth a careful look: the clock is cast to M.e0_2 and the draw scope is wrapped with h0.d_2.of. I should also check that color.value.toLong() is the color encoding the drawer expects.

I need to confirm that tickFrames actually stops when playing is false and resumes from the stored clock when it flips back. A test should check two things. With playing false, the clock stays constant across frames. With playing true, it increases. A screenshot check of the indicator would catch wrong sizing or a wrong color.